The roulette game's input code compares key codes and game actions against bare numbers such as 48, 53, 35 or 1, 2, 5, 6, 8. The timer task that simulates the computer's turn does the same when it injects a fire press. Nobody can tell which key or joystick direction a branch handles without a character table. The default volume loaded from settings is also a bare literal. Please make these comparisons readable and self-describing so the menu, bonus and name-entry controls can be maintained safely. Key handling must behave exactly as it does today on every screen.

Today `handleInput` first checks for the '0' key (48) on screens above 2. It then remaps negative key codes, meaning the joystick, through `getGameAction`: actions 1, 2, 5, 6 and 8 become 50, 52, 54, 56 and 53. After that it branches per screen on those ASCII values. On screen 3, 53 fires and 54/52 cycle the bonus selection. 42 and 35 jump to the first and last bonus and fire, and 49–51 pick a bonus and fire if it is unlocked. 55, 56 and 57 only move the selection. Screens 2, 4, 5 and 6 use the same 50/52/54/56/53 set for navigation and confirm. `handleNameKey` switches on raw game action numbers, and `BClosure2` calls `setKeyCode(canvas, 53)` to press fire for the computer.

The problem is readability, not behaviour. Every one of these numbers already has a standard name on `Canvas`. KEY_NUM0 through KEY_NUM9 are the character codes 48–57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because `RouletteCanvas` extends `Canvas`, I can use these names unqualified throughout the class, and the compiled constants are identical. In `BClosure2` I reference `Canvas.KEY_NUM5` and import `javax.microedition.lcdui.Canvas`, which keeps the computer's simulated press visibly tied to the same constant the canvas tests for.

I prefer the inherited constants over a private set of my own named ints. They are part of the platform contract, and anyone who knows the MIDP API recognises them. They also cannot drift from what `keyPressed` actually delivers. I leave the 10000 sentinel that clears `keyCode` alone. It is not a key code at all, just a "nothing pending" marker, and renaming it would widen this change without adding clarity.

Some spots need care. In `handleNameKey` there is a `case 7:` grouped with `default`. No standard game action has the value 7, so there is no constant to name it with. I keep it as is; it falls through to `default` and does nothing either way. The recursive calls on screen 3 set `keyCode` to fire before calling `handleInput` again. They must use KEY_NUM5 exactly as the fire check does, or the selection shortcuts stop confirming. I also have to keep the mapping order right. LEFT is 2 and RIGHT is 5, and they map to KEY_NUM4 and KEY_NUM6. Swapping them would silently invert navigation, and the compiler would not catch it.

For `loadSettings`, the fallback volume of 50 becomes a named `defaultVolume`. I need to check that its declaration holds 50, so a fresh record store still starts at the same level. It must also be initialised before `loadSettings` runs.

To verify, behaviour should be byte-for-byte the same. Pressing 5 or joystick fire confirms on each screen. 4/6 and left/right move menu items and bonus selection, with the wrap at 0 and 4 on screen 3 and at 0 and 5 on screen 2 unchanged. Star and pound pick the first and last bonus, and 1–3 only fire when the matching bonus is unlocked. The name-entry grid responds to all four directions plus fire. The computer's turn still fires on its own, and a first launch still loads volume 50.